The AppsFlyer path of the events logger assumes every analytic event has a non-null subtype and a params map with no null values. Events that leave these out, or carry null param values, should still log cleanly, sending only the non-null entries.

Today `EventsLoggerImpl` calls `event.afSubtype.takeIf { it.isNotBlank() }` and `eventValues.putAll(event.params())`. That only compiles and works if `afSubtype` is a non-null String and `params()` returns a non-null map of non-null values. I am probably loosening the `AnalyticEvent` contract so subclasses can skip a subtype or return params whose entries may be null, so the logger has to tolerate that. `eventValues` is a `MutableMap<String, Any>`, and a null would be wrong to hand on to `trackEvent`.

So I use a safe call on `afSubtype` and keep the existing blank check. For params I iterate with `?.forEach` and copy only non-null values, rather than filtering into a new map first. The clash order stays the same: subtype, then params, then `afAdditionalParams()`, which still goes in through `putAll`. Tests should pin a null subtype (no "subtype" key), null params, a null value being dropped, and params still overriding "subtype".